The feedback-message screen no longer builds against the current version of the in-house MVP framework. Its lifecycle hooks, its view-contract callbacks, its list adapter, its context field and its helper calls use short, unclear names and signatures that no longer match what the base activity, the adapter class and the utility classes expect. Other screens in the same area are being brought in line with the readable framework API. This screen needs the same treatment, so that it compiles again and behaves exactly as before: it lists feedback replies, marks them read, and opens the feedback form.

This activity extends BaseActivity with FeedBackMessagePresenter, but it overrides methods with names like a(appComponent), a(savedInstanceState), b(savedInstanceState), c_(message), b() and e_(). It also reads a field called context, calls g.a and com.jess.arms.c.a_2.a in its message callback, and checks strings with com.raizlabs.android.dbflow.a_2.b. The meaning of these names is unclear. The sibling activities I am updating alongside it (FeedBackActivity, HeaderImgActivity, CommentMessageActivity) now override setupActivityComponent, initView, initData, showMessage, hideLoading and showLoading. They use mContext, Preconditions and ArmsUtils. This screen has to follow the same framework surface, or its @Override annotations stop matching anything.

The mapping is clear from what each method does. The one that builds DaggerFeedBackMessageComponent is the component setup. The one returning R.layout.activity_feed_back_message is initView. The one that sets up the topbar, the RecyclerView and the message data is initData. The String callback becomes showMessage. It keeps its two steps: a null check, then snackbarText, the same pattern the siblings use. The two empty no-arg callbacks become hideLoading and showLoading. Since both bodies are empty, which one gets which name changes nothing at runtime. I will still pair them the way FeedBackActivity does, to stay consistent.

I am not touching the overall design. I could wrap the old names in an adapter layer or keep local aliases, but that would leave this screen on a different vocabulary from its siblings. It would also still fail wherever the base class declares the methods as abstract. Renaming in place is the smallest change that matches the framework.

The ListAdapter anonymous class needs more care. It currently declares its type arguments as <MessageViewHolder, ListBean> and overrides onCreateItemHolder. The updated sibling uses onCreateHolder, so I switch to that name. I also swap the type arguments to <ListBean, MessageViewHolder>, with the item type first. I still need to check that this order matches ListAdapter's declaration. The wrong order would compile badly or make the bind method's holder and itemData parameters swap types. The bind override keeps its name here, but I need to confirm it still matches the adapter's current bind signature. CommentMessageActivity uses onBindItem, so this one probably needs a look too. The empty-string checks move to StringUtils.isNullOrEmpty, which should behave the same way: null or empty gives "" or "影片名称：无".

Some things stay as they are. The d.a call that stores "user_message_time_feed_back" keeps its import and only changes its context argument to mContext. The span over the last 6 characters of typeStr still covers the trailing space and "(已回复)". The right-bar click still opens FeedBackActivity. Every remaining context reference has to become mContext, including those in the Gson-parsed target rendering and ContextCompat.getColor. A single missed reference would break the build. I also need to look for other callers or subclasses that still use the old short method names, and for the presenter field, which siblings now read as mPresenter.

A test should pin down a few things. The screen inflates and shows a list when messageData has entries. The newest send time is saved under the same key. MainActivity.hasNewMessage becomes false and MessageActivity.needRefresh becomes true. Null or empty titles, content and times render as empty text, and a missing video title renders as "影片名称：无". showMessage with a real string shows a snackbar without throwing.